The composition cache refers to Lottie's composition class by an opaque name, `com.airbnb.lottie.d_2`. Readers can't tell what the cache stores, and callers working with real Lottie compositions have to deal with that odd type. The cache's field and its get/put methods should use the proper `LottieComposition` type.

The class holds a public `LruCache<String, com.airbnb.lottie.d_2>` capped at 20 entries. It has a null-tolerant `getComposition` and a `putComposition` that silently drops null keys. The type name `d_2` is unclear. The related code around it is already moving its opaque names (continuations, Esptouch task types, logger methods) to their readable library names. Here the matching name is `com.airbnb.lottie.LottieComposition`. I'm renaming only the type in the field declaration and in both method signatures, and leaving the behaviour alone: the size 20, the null-key short circuits, and the singleton `instance` stay as they are.

I'm keeping the fully qualified form rather than adding an import, so the change stays narrow. Callers that pass or receive the old type, probably the animation view loading code, still need a look so they compile against `LottieComposition`. A test should check that a put followed by a get returns the same composition, and that a null key misses on get and is ignored on put.